The model sprite class no longer fits the rest of the rendering code. Its base scene-graph class, that class's static helpers, and the model node's fields have all been renamed elsewhere. The sprite still extends the old base and calls the old helper names, and it reads the node's pose under its old field name. It also exposes its record-reading and per-node drawing entry points under names the base class and node no longer use. The project does not build until the sprite matches the current names. Loading and drawing must behave exactly as before.

Right now ModelSprite extends SceneGraph. In init it loads its world through SceneGraph.loadWorld(this.duration). It looks up each mesh with SceneGraph.findMesh and skips meshes for which SceneGraph.hasIdentityTransform is true. For the rest it stores an Orientation built with SceneGraph.fromTransform. The texture setup calls SceneGraph.getTexture. The drawing method, render(ModelNode), reads node.scale and node.pose, culls against the bounding sphere, and then converts the pose into SceneGraph.viewTransform with SceneGraph.toTransform before handing it to graphics3D.render. The record reader is called readModel.

The surrounding code has moved on. TrackController now fetches models through m.getShader and calls m.initStates and m.clearCaches. It wires sprites into a ModelNode through a field named renderer. Renderer calls node.apply() on visible nodes and converts its camera pose with m.setMatrix. So the base class is now m. The node's pose field is now transform, and the node probably forwards apply to its renderer sprite. The sprite has to follow all of that. The name m is unclear, but it is what the rest of the code already uses, so I keep it rather than add an alias.

The mapping I'm applying: the superclass becomes m. loadWorld becomes getWorld, findMesh stays findMesh, and hasIdentityTransform becomes isIdentity. fromTransform, which fills an Orientation from a Transform, becomes getMatrix. toTransform, which fills a Transform from an Orientation, becomes setMatrix. The scratch viewTransform becomes tempTransform, and getTexture keeps its name. readModel becomes parse, probably because the base class now declares the record parser under that name. render(ModelNode) becomes apply(ModelNode), and node.pose becomes node.transform. I'm not renaming ModelSprite itself or its own fields, since callers such as TrackController still refer to it as ModelSprite. The direction of the two matrix conversions needs care. getMatrix writes into the Orientation and setMatrix writes into the Transform, matching how Renderer uses setMatrix for cameraTransform.

Behaviour should not shift. parse still skips two bytes, reads frames, then meshes, appearances and animations, and returns the offset after the record. init still disables every mesh and records transforms only for non-identity meshes, leaving other meshTransforms entries null. apply still returns early when the bounding sphere is out of view, so the dirty flags stay set until a visible frame. The wrap and blending values on textures stay as they are. I still need to check that m really provides getWorld, isIdentity, getMatrix, setMatrix, getTexture and a static tempTransform with compatible signatures. I also need to find any other caller that still uses readModel or render on a sprite.

A test should pin three things. First, parse on a known record returns the same end offset as before. Second, after init, only meshes with non-identity composite transforms have an Orientation stored. Third, apply hands graphics3D a Transform built from node.transform rather than an unset scratch matrix, and it skips drawing when the sphere is out of view.